The cluster test fixture rewrites sibling config files in a shared directory while another node that was started earlier may be reading them. That node can see a partially written file and fail at random. Each config file should appear to readers either whole or not at all.

ClusterFixture copies each sibling config into the target dir. For each file it replaces SHIPPED_PORT with the assigned port and flips exitVMOnNodeShutdown to "false". It then writes the result with Files.write straight onto dir.resolve(sibling.getName()). Files.write truncates and then streams into the final path. If a node started earlier is reading that same file, it can catch it empty or half written. That would explain intermittent startup failures.

My fix is to write the text to a temp file made with Files.createTempFile in the same dir, using the sibling name as the prefix and ".tmp" as the suffix. Then I move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Readers then see either the old file or the new one. Creating the temp file in the same directory matters, because an atomic move across file systems can fail. A temp file under the system temp dir would risk exactly that.

One edge case: ATOMIC_MOVE can throw on file systems that do not support it. I'd rather fail loudly there than quietly fall back to a torn write. A leftover .tmp file could stay behind if the move throws. It is only a test dir, but the returned source path is unchanged, so nothing else needs touching. A test should start one node, rewrite the configs repeatedly while it reads, and check that every parse sees a complete file with the patched port.